The login tests for the 我的 tab cover login, its refusals, registration, forgotten password and logout, but nothing checks what happens when the server ends a session because the same account logged in somewhere else. The app should notice this at its next request, drop the local login, tell the user 登录已超时，请重新登录, and lead them to the login screen. Without a test, a regression here would leave users stuck on a dead token.

LoginTest currently walks the account flows from a fresh start and checks UserGlobal and the stored users row after each step. None of these tests looks at the case where the server itself invalidates the token. As I understand it, a second login for the same phone replaces the token and the server then answers the old one with USR_020. The app is probably meant to treat that as a logout, but no test exercises that path today.

To reproduce it, I log in through FromStart.mall with 13800138000 / tt123456. Then, instead of driving a second device, I send a raw login to Login.URL with a LoginSend, using UtilHttpRequest.postRequest and call, and close the response. That stands in for "elsewhere" without touching the app's own UserGlobal state. Going through the UI for the second login would overwrite the app's token, which would defeat the point. Next I need a screen that makes an authenticated request, and the wallet button on the user tab works, so I open WalletActivity through FromStart.userTab and FromStart.next.

The test should pin down three things. First, isLogin becomes false; since this is asynchronous I wait with waitFor up to 10. Second, the exact confirm text 登录已超时，请重新登录 appears. Third, confirming leads from the wallet to LoginActivity. The class doc needs a mention of this new case, along with imports for UtilHttpRequest and WalletActivity.